The digital rial refund enter-amount view model factory, like its sibling factories for deactivation, discharge, charge and transfer, is typed against an unclearly named `d_2` interface. It should use Dagger's own provider abstraction for itself and its dependency providers, so the factories read and plug into the dependency graph like ordinary Dagger code. Construction behaviour should stay the same.

Right now `DigitalRialRefundEnterAmountViewModel_Factory` implements `d_2` and holds `digitalRialRepositoryProvider` and `accountHelperProvider` as `d_2` fields. These are filled from the constructor and from the static `create` method. It is unclear what `d_2` stands for. The real need is that the factory act as a Dagger provider and pull its repository and `AccountHelper` from other providers. The sibling factories in the deactivation, discharge, charge-confirm and transfer packages use the same pattern, so I'm moving them all to `dagger.internal.Provider` together rather than adding an adapter around `d_2`. An adapter would leave the odd type in every signature and keep two provider notions in the graph.

The swap is purely a type change. The class keeps the same two fields, the same constructor order and the same `create` factory method. The `get()` body probably calls `get()` on each provider and casts, which should compile unchanged against `Provider`, but I'll confirm. Whoever calls `create` or the constructor must now pass `Provider` instances, so the component or module code wiring these factories needs a look. A test should check that `get()` builds a new view model from the providers' current values on each call.